The offline upload reports success too early. When a group has several stored rows, such as events, logs, area checks, line checks or table reports, the group counts as finished as soon as the server accepts any one of them. The completion callback can then fire while other rows are still in flight or will be refused. The callback should come only once the server has accepted every row of every group, whatever order the answers arrive in. Also, a line-check upload that gets an HTTP error or loses the network should not leave the progress dialog spinning.

Each group has a *_LAST flag that the loop sets when the index reaches the final row. The loop starts every upload before it ends, and the answers come back later through callbacks. So by the time the first code-0 response arrives, *_LAST is probably already true. That first response then sets *_COMPLETE and signals the handler. With two events, whichever event the server accepts first marks EVENT_COMPLETE, and the other event no longer counts. Once the other four groups finish, the handler sees all five flags and reports success while a row may still be pending or about to be refused. The field comment says this outright: the flag is set before that row's upload starts, not after it finishes.

The fix is to count outstanding rows instead of marking a position. I will replace each *_LAST boolean with an int *_LEFT. It is set to the list size when the group starts and decremented on every code-0 response, and the group completes only when it reaches 0. Order no longer matters. Moving the flag assignment to after the loop would not help, because the loop still finishes before any callback runs. Keeping a set of pending ids would also work, but a plain count is enough, because only accepted rows matter and each accepted row's callback runs once. The callbacks probably run on the main thread, so a bare decrement should be fine, though I want to confirm where the call adapters deliver.

Only a code-0 answer decrements. A refused row keeps the count above 0, so its group never completes in that run. This fits the existing rule that a non-zero code closes the dialog and leaves the row stored for next time. For table rows with an unknown line type or empty data, saveTableReport neither sends nor deletes the row. Under the count, any such row now holds TABLE_LEFT above 0, not only when it happens to be last, so the comment there needs rewriting. The *_COMPLETE comment also has to describe the new rule. Groups with no rows still set their flag immediately, and nothing resets the flags, so that behaviour is unchanged.

The line-check upload in uploadLineCheckInImg has its own gaps. On a non-2xx reply, response.body() is probably null, so calling string() on it fails with something the IOException catch does not handle. onFailure is empty, so a dropped connection leaves the dialog up with no message. I will turn an unsuccessful response into an IOException so it takes the same path as an unreadable body. That catch will now close the dialog. onFailure will show a toast and close the dialog too. The row stays stored either way. The comment where the dialog is shown should mention this extra way it closes.

The other groups' error paths may have similar holes. I am not touching them here, but they deserve a look.

A test should store at least two events plus some line checks, with the server answering in whatever order it likes. It should assert that the callback does not fire on the first accepted row and fires only after every row is in and deleted. A second case should make the line-check endpoint fail, either with an HTTP error or by dropping the connection, and check that the row is still stored, no success callback happens, and the dialog is dismissed.